ProfileUploadCallback is typed against `h.T`, a type whose meaning is unclear. It no longer fits the upload plumbing, which now speaks OkHttp and RxJava types. The profile upload callback should accept the HTTP response body type those pieces use. That keeps profile uploads compiling and readable alongside the other upload callbacks.

Today ProfileUploadCallback extends ProgressCallback<T>, overrides onSuccess(T result) and imports `h.T`. Having a concrete class named T also reads like a generic parameter, which is confusing. ProgressCallback is becoming a DisposableObserver<T>. ProgressRequestBody is becoming an OkHttp RequestBody that stores a ProgressCallback<ResponseBody>. A callback parameterised on anything else probably can't be handed to it. So the fix is to type this class on okhttp3.ResponseBody, in both the superclass argument and the onSuccess signature, and import that instead of `h.T`.

FileUploadCallback, VideoUploadCallback and the chat upload callbacks move to ResponseBody the same way, so they stay consistent. The onSuccess body and its isViewAttached check stay untouched, so no behaviour should shift. Anything else constructing or consuming this callback still needs a look for leftover references to `h.T`. A test should pin down that an instance can be passed to ProgressRequestBody. It should also check that a successful upload delivers a ResponseBody to onSuccess while the view is attached.